Several block classes, including the gloomy amber vines head block, wrap property reads and state builders in casts that do nothing. Examples are (Integer) and (Boolean) on property values and (BlockState) on state builders, plus (double) on block coordinates. The casts add noise to short gameplay methods. They hide what the AGE and GROWING logic actually does, and they make the code harder to review. The wanted outcome is the same code without these casts. Behaviour must not change: shapes, growth, aging, slowing of entities and particle spawning all stay exactly as they are today.

In the gloomy amber vines head block, every read of AGE or GROWING through m_61143_ but one is wrapped in a cast. The shape lookup casts AGE to Integer before indexing SHAPE_BY_AGE. The tick logic casts GROWING to Boolean for both the growing branch and the aging branch, and casts AGE again when building the next state with m_61124_. The entity-slowing check and m_6724_ cast AGE too. The particle method casts each block coordinate to double before adding randomPos or 0.3d. The particle method's own AGE == 2 check already does without a cast. The properties are typed, so m_61143_ presumably returns the right boxed type, and that makes these casts redundant.

The fix is to drop the casts and leave every expression otherwise as it is. Unboxing, array indexing, comparison with 1 and 2, and adding 1 all happen the same way without the explicit cast. For the coordinates, int plus double widens to double, so pos.m_123341_() + randomPos gives the same value. One spot needs care: !(Boolean) state.m_61143_(GROWING) becomes !state.m_61143_(GROWING), which still negates the unboxed value, so the aging branch keeps its condition and its 50% draw from random.m_188503_(2). The comments about AGE 0, 1 and 2 shapes, the 0.3 draw and the 0.8/0.75 speed factors stay valid and need no edits.

I am not switching to cached locals or helper accessors, even though the repeated state.m_61143_(AGE) calls suggest it. That would change structure, and this cleanup should be purely mechanical and easy to check line against line. The same treatment fits the sibling classes: gloom cap, soulroots, tall fiddlehead, gloom stem, the drip particle and the large fungus feature. Where a cast was the only use of an import, such as Block in the feature, the import goes too so no unused import is left behind. In soulroots the literal 5 in m_6724_ can read MAX_AGE, since the tick logic there already treats MAX_AGE as the cap. The rest of the project should still be checked for the same pattern, but only by looking, not by assuming.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a test should fix the visible behaviour. m_6724_ should return true for AGE 0 and 1 and false for 2. The shape should match SHAPE_BY_AGE for each age. Only a living entity touching a vine of AGE 1 or more should be slowed. A growing head with air below should place a new head, and the aging step should read the original state, so a head that just grew cannot age in the same tick.